The count tools are meant to show the server's counting models as a single-column list, where picking one leads on to the camera. The model list screen is still written against the old binding-fragment base and the old adapter calls. It needs to work with the current fragment base and adapter so the count tools can host it again.

Today ModelListFragment extends BaseBindingFragment from app.ui.binding. It opts out of lazy loading through isLazyLoad(), builds its GridLayoutManager with hostContext(), and fills ModelListAdapter with setData(). The screens around it in scancount, such as the count-models and preview pages, are built on BaseBindingFragment from app.ui.fragment. That base probably names these hooks differently: lazy loading is switched off through isLazyLoadEnabled(), and the context comes from the standard requireContext(). The adapter's fill call is probably setItems() now. So the list has to move to that base, or it cannot be used as a child fragment of those pages.

I will keep the behaviour as it is and only move it onto the new base. Loading stays eager and the grid keeps a span count of 1. The adapter is still wrapped in an ItemAdapter and filled from the models in the "paramOne" argument. itemClickListener is still read on each click, so the host can set it after initView, and clicks before that are ignored. I will not add a compatibility shim on the old base, because every caller is moving. A test should open the site count tool, see the model list, pick a model, and check that the camera opens.